When a rewarded video fails to play, the publisher's rewarded listener is never told, and analytics do not record the failure. Interstitials already report such failures. Rewarded ads should report a show failure the same way: through both the tracker and the listener.

RewardedAd subscribes to bus events keyed by the ad's uuid. Its shown handler only calls onTrackAdShown with the ad id and an empty drum id. It hits no impression URL and calls no listener. Nothing in the class handles a playback error. When the player posts an AdRequestInfo carrying the error, no subscriber in RewardedAd reacts to it. So the show fails silently for both the reporter and the app.

I plan to add a subscribed handler for AdRequestInfo that first checks event.adId against uuid, so other ads' failures are ignored. It builds an Exception from event.placement, which holds the player's message. It passes that to onTrackAdShowFailed with a ReporterPayload built from event.adSize.getAdId(), and then to onAdShowFailed. I am copying the interstitial's mapping rather than making a new event type, so the adapter's mapError produces the same error for both formats. The exact interstitial path still needs a check to confirm this.

A test should drive a rewarded ad whose video fails. It should assert that the rewarded listener gets a show-failed callback carrying the message and that the tracker records it. It should also check that an event for a different uuid triggers nothing.